Saving, sharing and setting wallpapers leaves raw-resource streams open, and failures are not handled honestly. When copying a wallpaper to Downloads fails, the app still records the wallpaper as applied. When writing the share image to the cache fails, it still goes on to share a file that may be missing or stale. A failed copy also leaves both the input and output streams open. Streams should be closed on every path. Usage should only be recorded after a save that actually succeeded. Sharing should stop when the image could not be written. Then the counters stay accurate and resources are released.

Every path that reads a wallpaper calls getResources().openRawResource(...) and hands the stream straight to a consumer without closing it. setWallpaperFromResource passes it to setWallpaper. shareImage passes it to BitmapFactory.decodeStream. saveImageToDownloads does the same and throws the decoded bitmap away. Each tap on save, share or set leaks one stream. copyStream only closes ins and out on its normal end-of-input branch. If read or write throws, both streams stay open and the exception propagates.

The second problem is bookkeeping. saveImageToDownloads catches the IOException from copyStream, prints it and returns normally. All three callers then call recordWallpaperApplied unconditionally: the API 23+ branch with permission already granted, the pre-23 branch, and onRequestPermissionsResult with pendingPermissionAction == 1. A failed save is therefore counted as applied. shareImage has the same shape. If writing the cached file throws, it logs and then builds the FileProvider share anyway from a file that may not exist or may be left over from an earlier share.

For setWallpaperFromResource I can use try-with-resources, since there is already a try with an IOException catch around setWallpaper. That closes the stream whether or not setWallpaper succeeds. setResult(-1) and recordWallpaperSet stay inside the try, after the call. In shareImage and saveImageToDownloads the decode happens before the existing try. The smallest change is to hold the stream in a local and close it as the first statement inside that try, where IOException is already caught. I considered wrapping all of each method in try-with-resources, but that would restructure the cache-file writing and the MediaStore copy for no extra benefit here.

To stop the false accounting, saveImageToDownloads should return a boolean: false from its catch, true after a successful copy. Each of the three callers then guards recordWallpaperApplied on that result. The existing comment still holds, because wallpaperName is set before the copy. shareImage returns from its catch instead of falling through to the share. copyStream gets a try around the loop whose catch closes ins and out and rethrows. The normal path keeps closing both and calling registerMediaStore, so the MediaStore entry is still only made after a full copy.

Some edge cases. The stream closes in saveImageToDownloads and shareImage now sit inside the try, so a failure in close itself counts as a failed save or share. For saving that means no record, which is the conservative outcome. ins1 is still opened before the try, and copyStream owns closing it. The unused decodeStream result in saveImageToDownloads looks pointless, but removing it is a separate cleanup. Other classes that change alongside this one, the record parsing in fiction and the timer cancel in WaitActivity, are independent and need nothing from here.

A test should pin down that recordWallpaperApplied is not reached when the copy to Downloads throws. It should also check that a successful copy still records exactly once, in both the permission-granted branch and the permission-result branch. For copyStream, a test with an input stream that throws mid-read should show that both streams end up closed, the exception still propagates, and registerMediaStore is not called. For shareImage, a failed cache write should produce no share intent. Because these live in an Activity, this probably needs a framework-backed test setup, and that needs a look.